The click handlers in the news list adapter cast the stored activity to InfonewsActivity before opening a news item, even though the field already exposes toNews. The redundant cast and temporary variable clutter two identical handlers. Tapping a row should still open that row's news URL.

Right now both row types in getView attach an OnClickListener that reads newsList.get(position).getUrl() into a local, casts activity to InfonewsActivity and calls toNews with it. Since nothing else in the file needs to change for a direct call to compile, the activity field is probably already declared as a type that has toNews, so the cast does nothing. It only adds noise, and it pins the handler to one concrete class. I still need to confirm the field's declared type before relying on that.

I'll collapse each handler to a single call, activity.toNews(newsList.get(position).getUrl()). I'll keep the URL lookup inside onClick rather than hoisting it out, so it still happens at click time as it does now. Behaviour stays the same. A test should check that clicking a row of either layout calls toNews once, with the URL of the item at that position.